Opening the repo page from a deep link whose uid is missing or not a number, such as "uid=abc", crashes the app with a NumberFormatException. Such a link should just close the page quietly. The same fix belongs on the app's other deep-linked detail screens.

Right now initialize() handles a matching dev-scheme URI by calling Integer.parseInt on the "uid" query parameter. A null or non-numeric value throws, and nothing catches it, so onCreate dies and the app crashes. I'll catch NumberFormatException around the parse, call finish(), and return before the page gets its title and repo gets its id and display name. That isn't enough by itself. onCreate goes on to call fetchNewsFeeds() and loadRepoDetail() after initialize(), and loadRepoDetail would start a detail request for a repo that is half built. So onCreate also needs to check isFinishing() right after initialize() and stop there. Returning a value from initialize would work too, but checking isFinishing keeps the signature as it is and matches how the other screens are handled.

The inline comment currently says parseInt throws. It should say that the page finishes instead. A test should open RepoPageActivity with "dev://sample_restaurant?uid=x" and assert that the activity is finishing and does not crash, probably alongside the same check for the other deep-linked screens.